The TNT staff's use handler plays its sound with an explicit (Player) cast on a plain null argument. The cast adds nothing, clutters the line and is out of step with other item classes being tidied the same way. The call should read cleanly with no change in behaviour.

In TNTStaffItem.m_7203_, the sound is played through worldIn.m_6263_ with a null first argument, written as (Player)null. The argument then gives the player's position, SoundEvents.f_11857_, SoundSource.NEUTRAL, volume 0.5F, and a pitch of 0.4F divided by a random factor. A cast on a null literal only matters when it has to pick between overloads. Here the remaining argument types probably already fix the target. I still need to check that m_6263_ has no other overload with this arity where a bare null would make the call ambiguous. If it does, the cast stays.

I am applying the same cleanup to MultiPurposeStick, which has null casts in its m_5594_ and m_20592_ calls. There is no runtime change, so there is no behaviour to test. The real check is that the project still compiles with no ambiguity errors, and that the staff still plays the sound and sets the 50-tick cooldown on use.